The push-notification service builds its two-button notification with an in-house NotificationBuilderCompat helper and its DefaultStyle. It should use the standard AndroidX NotificationCompat builder and styles instead. The notification users see should not change: the same title, text, two action buttons, sound, tap intent and downloaded big picture. Relying on the support library's builder keeps this path consistent with how the app's tests already build notifications, and with the AndroidX version everyone maintains.

Right now onMessageReceived probably gets to a NotificationBuilderCompat.Builder keyed on channelId. It sets the small and large icons, title, body, two broadcast actions, sound, auto-cancel and the content intent. It sets NotificationBuilderCompat.DefaultStyle first. After the synchronous downloadBitmap(iconUrl) call it replaces that style with a BigPictureStyle built from the remote image and the default icon bitmap. The builder's method names and chaining already match NotificationCompat.Builder, so the change is mostly a swap of the import and the type names.

The only part that is not a straight swap is DefaultStyle. NotificationCompat has no class by that name. The nearest neutral choice is BigTextStyle. It is overwritten by BigPictureStyle a few lines later anyway, so the first style never reaches the user. I keep the two-step setStyle instead of dropping the first call, because that keeps the flow the same if the code around the download is changed later. The comment still names DefaultStyle and should be updated to say BigTextStyle. One edge case is a failed download. bigPicture then probably gets null, and that is the same behaviour as today. The cast of the launcher icon to BitmapDrawable also stays as it is.

Other callers of NotificationBuilderCompat probably need the same change before the helper can go away. That still needs a look. A Robolectric test could post a message and check that the shown notification has two actions, the right title and text, and the big-picture template. The receiver test that goes with this already builds a NotificationCompat notification on the "SamsungSure_Merchant" channel and checks that a button cancels it.